The settings screen opens its FAQ, help center and feedback pages on a hard-coded operator web host. That ties every build to one server, so staging or other deployments can't point these pages elsewhere. The host should be configurable at runtime, and the current host should stay the default.

Today the `onClick` handler in ActivitySettingZ builds three URLs (faqItem, helpItem, feedbackItem) as literal strings with the operator host baked in. Only the host part needs to vary. The paths to the servlet endpoints stay as they are, as do the page titles and the boolean passed to `openWebPage`. I'll read the host from a system property named `dcop.web.operator` and fall back to the current literal when it is unset. That keeps existing behaviour identical unless someone sets the property. A system property is the lightest hook here, and the About screen is getting the same treatment for its portal links under `dcop.web.portal`, so both screens stay consistent.

I'm keeping the `http://` scheme fixed and only substituting the host. If the property is set to something with a scheme or a trailing slash, the URL will come out malformed. That's worth noting, but I'm not guarding against it. Tests should check that with no property set, each of the three URLs matches the old string exactly. They should also check that setting the property swaps only the host and leaves the paths unchanged.